Across the activities, view lookups wrap findViewById in explicit casts such as (Toolbar) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant and now raise lint and IDE warnings. The casts should go everywhere so the code is cleaner and the warnings stop. Behaviour must not change.

In FiltersTableViewController the toolbar lookup, the row's text view lookup and the StickyListHeadersListView lookup each cast the result of findViewById. Since findViewById now returns a generic type T extends View, the compiler infers the target from the declared variable or field type. That makes the casts redundant, and they add warning noise. Dropping them keeps the same types. For row.findViewById on a View, the generic signature probably also applies, but I should confirm the compile SDK level before relying on it. The third-party StickyListHeadersListView should infer fine as long as it extends View. One edge case: any call whose result is passed straight into a method rather than assigned may still need a cast or a type witness, so I'll leave those alone.

The same cleanup applies to the other controllers: the edit, detail, bubble-message and EULA screens. While there, I'll also drop the explicit new String[0] arguments to the varargs AsyncTask execute calls in DetailViewController. Nothing changes at runtime. The tests here are a clean build and launching each screen to confirm that the toolbars and lists still bind.